LiveEventsListAdapter, along with several other RecyclerView adapters, refers to the nested support-library types as RecyclerView$Adapter and RecyclerView$ViewHolder, including in its imports. Java source cannot import or name nested classes that way, so these references fail to resolve. The adapters should name the parent and the holder type the normal way, so they compile and keep behaving as they do today.

Right now LiveEventsListAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes. It extends the first and uses the second in the signatures of onCreateViewHolder and onBindViewHolder. Adapter and ViewHolder are nested inside RecyclerView, though. Source code reaches them through the outer class, so the '$' names probably do not resolve, and the overrides would not match the superclass methods. The fix is to import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested types directly instead, but going through the outer class matches how the other adapters are being fixed, and it keeps the adapter and holder names clearly tied to RecyclerView.

The method bodies stay as they are. onCreateViewHolder still delegates to createEventViewHolder, and onBindViewHolder still casts to LiveEventViewHolder and calls bindEventViewHolder. The same edit goes into the other adapters, such as TopicConversationsDashboardAdapter, OffersWalletAdapter and SnacksSummaryRecyclerAdapter, including local variables typed as the holder. Other '$' names, like OffersWalletAdapter$ViewHolder-style holders declared as Outer$Inner in those files, still need a separate look. A compile check is the main test, plus a quick check that the adapter still creates and binds holders.